ImageShape's collision checks identify shapes by bare integer ids such as 70, 6, 5 and 62. Nothing in the code says what these numbers mean, and the same ids appear scattered across the engine, manager and box utility. I want these checks to refer to the shape types by name, sharing one definition with the rest of the game, so readers can follow them and a renumbered id can't silently break collisions.

In ImageShape.checkCollision the branches key off parent.getShape().getId() compared against literals. 70 guards an empty block. 6 is the level-end shape, paired with KnightTestEngine.levelEndEnter and levelCompleted. 5 is the checkpoint and 62 the magnet, and both go through Util.isRectCollision. KnightTestEngine, RunnerManager and BoxUtil test the same numbers in their own places. The id that means "checkpoint" in one file therefore has to match the one in another only by coincidence of typing. The Constant class from com.pririvan.arjunprince already holds shared game values like camera and state ids, so I'll name these shape ids there and import it into ImageShape. A separate local set of statics in ImageShape would split the definitions again.

This must be a pure rename. Each named value has to equal the literal it replaces, so marble platform is 70, level end 6, checkpoint 5 and magnet 62. The conditions, their order and the empty marble-platform branch stay exactly as they are; I'm not touching that odd empty block here. The other files switch to the same names at the same time, so checks like the quick-play checkpoint filter and the level-end trigger keep agreeing with ImageShape. A test should check that checkpoint, magnet and level-end collisions still fire under the same geometry as before. Ideally it also asserts the constant values against the old literals.